When the live wallpaper comes back into view, the weather forecast is not refreshed, so it can show old or stale conditions until something else triggers an update. On resume, once the wallpaper is running, the weather should be refreshed so the displayed forecast stays current.

In onResume, the base wallpaper service returns early when reloadNeeded is set or x() is false. Otherwise it logs and goes on to the resource and surface handling. Nothing at that point gives a subclass a chance to act, so the clock subclass never refreshes its weather on resume. I'll add an empty, overridable hook, refreshOnResume, next to onSceneStart. I'll call it just after that early return, so it only runs when the game actually exists. I don't want to reuse onSceneStart: that means "resources ready", while this is "resumed with a live game", and it fires at different times. The clock subclass overrides the hook to call refreshWeather.

While doing this I'll fix a bug in that forecast loop. It checks for a non-stale forecast and then, inside that check, requires isStale() again, so updateForecastDay can never run. A test should drive a resume through the Robolectric host and check that the weather refresh runs. It should also check that fresh forecast days get applied to the scene.